When the command broadcast receiver hits an exception, the log entry and the error report carry only an unreadable array reference in place of the stack trace. Both should contain the real stack trace, so that failures reported from devices can actually be diagnosed.

Inside CommandReceiver the catch block builds its message by concatenating a string with e.getStackTrace(). That call returns a StackTraceElement array, and string concatenation calls the array's default toString. The result is a type marker and a hash, not frames. This is why both the common.AppLogger.log message ("处理广播报错：") and the "BroadcastReceiver," prefix sent to common.ErrorReporter.reportError are useless for debugging.

I'll use android.util.Log.getStackTraceString(e) in both places, which means adding the import. It gives the full formatted trace, including the exception type, the message and any causes. That is better than joining the array elements myself, which would drop the exception message and the cause chain. It is also better than e.toString(), which drops the frames. The log level, the method-name lookup and the prefixes stay the same. One edge case is that getStackTraceString returns an empty string for UnknownHostException; that is acceptable here. A test should throw inside onReceive and check that the reported text contains the exception class and at least one frame.